The search activity's pet-type code has small readability problems. One string concatenation has redundant parentheses around an empty string literal. In two JSON-parsing loops, each child's text goes into a temporary local before it is stored in the array. This code should read more simply, with behaviour left exactly as it is.

When the activity asks for child pet types, it builds the argument to `getChildPet` as `parentPetType + ("")`. The parentheses add nothing, and the plain `parentPetType + ""` gives the same string. Further down, two loops walk `sortList`, cast each entry to `JSONObject`, and put its `toString()` text into `sort[j]`. They go through a local named `string`, which is used once and whose name says nothing. I'll assign `sortobject.toString()` straight into `sort[j]` and keep the Chinese comment on that line. I'm deliberately not going further, for example by sharing the two loops or storing parsed objects instead of text. The comment says `getChildView` re-parses the text for `sortName` and `onChildClickListener` gets the full text, so the stored form has to stay as it is.

Nothing else needs to change. The loading dialog call, the request id 27, the URL and the `strings.add(sort)` calls all stay as they are. The edits are purely syntactic. A test only needs to confirm that the child-type request value and the parsed child strings match what the code produced before.